In the participant validation loop of EnrollModifyActivity, the two patterns that check each participant's phone number and ID card number sit in locals named `regex` and `regex1`. The names say nothing about what each pattern checks, so the code is harder to read and easy to misuse. Give them descriptive names. Validation behaviour must stay exactly the same.

For each participant, the loop builds one pattern for an 11-digit mobile number starting 13 to 19 and one for an 18-character ID card number. If either match fails, it shows a toast naming the participant, sets `commit` to false and breaks. The locals are called `regex` and `regex1`, and with only a numeric suffix to tell them apart a reader can pair the wrong pattern with the wrong field. I'll rename them `phoneRegex` and `cardIdRegex` and update their single uses in the `matches` calls.

I'm leaving the pattern strings, toast texts and control flow untouched, so the accepted and rejected inputs stay the same. Hoisting the patterns out of the loop into constants would also avoid recompiling them each pass. That is a separate change, though, and I want this one to be a rename only. Both names are local to the loop body, so nothing else in the file should need updating. The existing tests, or a quick manual check with a valid input and an invalid one for each field, should give the same toasts as before.